The leader-approves-join-request test skips the path a real leader takes. It calls Logic.StartToAutoClubLeaderTools directly from a club activity and then builds the leader tools screen from that intent. It never checks that a leader can reach the tools from the club's own page. A leader opens the club list, taps a club, opens the page's menu and picks the leader's tools. That route should be covered end to end, so that a broken menu entry or a wrong target activity fails the test. The rest of the approval check stays as it is.

Today leaderApprovesJoinRequest calls Logic.StartToAutoClubLeaderTools(club, 101, "false", 0). It takes the next started activity from the club fixture's shadow and builds AutoClubLeaderToolsActivity from that. From there it waits for two rows in the tools list and approves one. It then asserts on the "操作成功" toast, an empty list, and user_id 3005 sent to /api/1426. That proves the tools screen works once opened. It says nothing about how a leader gets there. The menu item on the club page could vanish or point at the wrong screen and the test would still pass.

I'll start from AutoClubMainFindActivity instead. I wait until its PullToRefreshListViewNew (ac_main_find_list_vm) has rows. Then I click the first real item, at position getHeaderViewsCount() so the header views are skipped. I build AutoClubDetailsActivity from the intent that click starts. On that page I tap title_right_menu_iv, take the latest popup window from the application shadow, find its lvGroup list, and click the last entry. The comment says the leader's tools come last in the menu. I assert that the resulting intent targets AutoClubLeaderToolsActivity by class name, then build the tools activity from that same intent. The approval part continues unchanged.

Timing is the tricky part. The details page loads asynchronously, and the menu probably depends on what came back. So before tapping I wait for two things. The head name view ac_details_head_name_tv must read "北京车友会". The stub server must have answered /api/1306. For the second check I need a small helper, requested(path). It scans server.server().requests() for a request with a matching path and a non-null reply. This is not the existing request(path) lookup, which returns the request itself; the helper only reports whether any matching request has been answered. Even after the reply, the page likely needs a moment to finish its work. A tap too early could act on a menu that isn't ready yet. So I wait about a second after the answer before tapping, the same settle pattern the post test uses. The post test's settle wait goes from 300 to 1000 milliseconds to match, since 300 looks too thin.

I choose the real UI route over a shortcut, such as calling the page's menu handler directly. The point is to pin down the whole route: list click, details page, popup menu, last item, tools activity. Picking the last item by menu.getAdapter().getCount() - 1 keeps the test tied to where the entry sits in the menu, not to its text. If the menu order changes, the class-name assertion catches it clearly.

I need new imports for Intent and RuntimeEnvironment. The class Javadoc should say the approval now starts from the club's page. The test should fail if the menu's last entry stops opening the leader tools. It should also fail if the tools screen, once reached, no longer approves the request and clears the list.